The game's phase tasks keep each player's sidebar in four maps on GameManager. Three of those maps have names that say nothing about which phase they belong to: boards, playerTitles and playerData. All four maps are raw types, so every task casts back to ScoreboardMessage before it can call update(). The countdown task also uses throwaway loop names such as i1, d, player1 through player5 and arcadePlayer. I want the board maps named after their phase and typed by player and board, and the loops made readable. Countdown behaviour must stay exactly the same, so the code is easier to maintain without risk.

CountdownTask.run walks the online players and lazily creates a Scoreboard1Lines for each player the first time they are seen. It stores the board in game.boards and then calls update() after casting the stored value to ScoreboardMessage. The rest of run handles the timeLeft branches. Each of those loops over a player array with counters called i1 and d and locals called player1 through player5. The sendTitles helper uses the same names. Nothing here is broken. The problem is readability: the map names don't say what they hold, and the raw Map forces a cast at every read.

The cause sits in GameManager, where four raw Maps are declared: boards, playerTitles, gameBoards and playerData. Looking at who uses each one, boards holds the countdown sidebars, playerTitles holds the invincibility ones, gameBoards holds the in-game ones used by SupplyDropTask, and playerData holds the ones used by ScoreboardRefreshTask. I'll rename them countdownBoards, invincibilityBoards, gameBoards (already fine) and endBoards. I'll declare them all as Map<Player, ScoreboardMessage>, which means GameManager needs to import ScoreboardMessage. With the generic type in place, get(player).update() compiles without the cast. Scoreboard1Lines, Scoreboard2Lines and Scoreboard4Lines are probably ScoreboardMessage subtypes, since the old code cast them to it, so the put calls should still type-check. I'll confirm that when I compile.

The code offers another route: keep the raw maps and only rename them, or fold all four maps into one map keyed by player. I'm not doing either. A single map would change behaviour, because each task checks containsKey on its own map to decide whether to create a board. A player who already had a countdown board would then never get the invincibility one. Separate maps per phase keep that lazy-creation logic as it is. Adding generics without renaming would leave names like playerTitles still misleading.

The renames have to reach every user of the maps in the same change, or the build breaks. That means CountdownTask, InvincibilityTask, ScoreboardRefreshTask (including its class Javadoc, which mentions playerData) and the cast in SupplyDropTask. The comment in CountdownTask that refers to game.boards needs updating too. While I'm in those tasks I'll rename the loop variables: players to player in the enhanced-for loops, and to count and i and player in the countdown's indexed loops, with arcadePlayer becoming players. The loops stay indexed over the arrays captured from Bukkit.getOnlinePlayers() and LobbyManager.getInstance().getTrainingPlayers(), so the iteration semantics don't change. I'll also search for any other reference to the old field names, in case something outside these tasks touches them.

Edge cases are unchanged by design. A player who joins mid-countdown still gets a board on the next tick, because containsKey is still checked against that phase's map. The name prefix logic stays as it is: names longer than 16 characters are cut to their first 15, and a name of exactly 16 is kept whole. The restart branch still runs when fewer than 5 players are in the lobby, sets timeLeft to countdownStart + 1, and re-runs setupLobby only for lobby players holding a compass. Nothing here clears the maps between games, and I'm not changing that.

A test should pin down that running the countdown task twice for the same player creates exactly one entry in countdownBoards and calls update() on it both times. It should also check that a player added between runs gets their own entry. Similar checks on invincibilityBoards and endBoards would confirm the other tasks still use separate maps. Beyond that, a successful compile with no unchecked casts left is the main assurance that the renames are complete.